When the media store has no size for an image and the details popup falls back to EXIF, the dimensions come out reversed: height first, then width. They should read width × height, like everywhere else. Also, errors while building the popup are silently swallowed. They should at least be logged.

In the fallback branch, when `width` or `height` from the media store is 0 and `imageWidth12` is non-empty and not "0", the popup formats the string "%s x %s" with `imageLength` first and `imageWidth12` second. The comment there even says length comes first. That is the opposite of how the rest of the popup presents dimensions, so a landscape photo shows as portrait. The fix is to swap the arguments so the EXIF width comes first and the length second, and to correct the comment. I'm not touching the bitmap-decode fallback or the media-store path; they keep their current ordering.

The surrounding try/catch on `Exception` has an empty body, so any failure reading EXIF or decoding leaves the fields blank with no trace. I'll add a `Log.w` with a "DetailPopup" tag and the exception, which needs the `android.util.Log` import. I'm not rethrowing, because a details popup shouldn't crash the app. A test should feed an image with no media-store size but EXIF width 4000 and length 3000, and expect "4000 x 3000".